The ModuleControl method named start() does not start anything. ResetService treats it as a hard reset request, and callers such as the certificate timer listener use it to force one. The name misleads readers. The operation should be named for what it does, so that callers' intent is clear.

In LscTimerListener, when the certificate property's lastReason is 4, 3 or 1, the listener calls ctrl.start() to restart the module. In the later branch it also resets lastReason to 0 and calls start() for reasons 4 and 3. ResetService implements start() by logging a "hardResetRequest" and acting on its reset state. CallAgentEventHandler's comment says plainly that a hard reset request arrives as start(). So "start" is the wrong word, and it invites someone to call it expecting plain startup.

I'll rename the interface method to requestHardReset. Adding a wrapper would leave two names for one operation, so I won't do that. The rename has to cover every implementer and caller: ResetService, LocalizationPropertyListener, the sidecar path in CallAgentEventHandler, ControlMessageSink's case 14 and its comment, and both call sites here. Nothing about behavior changes. The reason checks, the securityMode2 check and the lastReason reset stay as they are. A test should confirm that control message 14 and lastReason values 4, 3 and 1 still lead to a hard reset. Other implementers of ModuleControl still need checking so the build does not break.